The code generators write raw opcode numbers such as 80, 81, 253 and 60 directly into the instruction stream. This is hard to read and easy to get wrong. Every emitted opcode should be spelled by its symbolic name from the instruction set, so readers can see what each instruction does and numbering changes stay in one place.

In AssignmentStmt's generateInstructions, after an assignment the leftover value is popped by type code. Cases 3 and 4 emit one opcode 80, cases 5 through 7 emit two opcode 80s, and cases 8 and 9 emit a single 81. Those numbers are the integer and object discard instructions, but nothing in the code says so. The same kind of bare literal turns up across the other generators: loads, stores, constants, invokes, branches, and the 253/254 break and continue placeholders that WhileStmt patches by checking the top byte. I want the named constants on GFIVMInstructionSet in place of the numbers. They already exist for discard, so using them costs nothing and keeps the opcode table as the single authority.

This is a pure renaming. I_DISCARD must equal 80 and O_DISCARD must equal 81, or the bytecode changes. I also keep the doubled discard for cases 5 to 7 exactly as it is. I still need to check each constant's value against the literal it replaces in every file, RESERVED1 and RESERVED2 especially, since WhileStmt compares against them. A good test compiles a sample script before and after and asserts that the instruction arrays are byte-for-byte identical.